The home tabs binding exposes its tab strip under the field name `tabLayout`, while the rest of the code wants to refer to it as `tabs`. Rename the public field so callers can reach the `HomeTabLayout` as `binding.tabs` and the naming stays consistent across the home screen.

Today HomeTabsBindingBase declares public final fields rootLayout, pager and tabLayout. Its constructor takes a HomeTabLayout argument named tabLayout and stores it in the field of the same name. Because this is a data binding class, the field name most likely follows the id of the view in the layout XML. So the real change is probably renaming that view's id to tabs, and this class has to follow. I'm renaming only the field to tabs and leaving the constructor parameter as tabLayout, because the parameter name has no effect on callers.

Other code also needs a look. Every access to binding.tabLayout, likely in the home fragment or activity, has to move to binding.tabs. The generated Impl subclass and its id lookup, and any layout XML that refers to the old id, probably need to be checked too. A build that compiles, plus a check that the home tabs still attach to the pager, should be enough to confirm the rename.